In the home list, tapping a group row sometimes reports the wrong group to the group-click listener, usually once rows have scrolled and been reused. The callback also fires on every touch event of a gesture, including moves and the release, not just once per touch. The listener should receive the group the user actually touched, and receive it once when the finger goes down, so that handlers can rely on the group index and item they get.

In getView, the touch listener is attached only when the row view is first inflated and its holder created. Inside onTouch it reads pos, the position captured in the closure at inflation time. When ListView later recycles that view for a different position, the listener still holds the old pos. So setGroup and vector.get(pos) describe whichever group first created the view, not the one now shown. The listener also has no action check, so a single tap produces several GroupClicked calls.

Re-creating the listener on every getView call would work, but it allocates needlessly, and the adapter already keeps a per-view ViewHolder. I'd rather store the current position on the holder. A new int field, position, is set to pos on every getView call, on both the inflate and the reuse path. The listener then reads holder2.position when it fires. holder2 is the same holder object kept as the view's tag, so the value stays current. I'll also limit the callback to MotionEvent.ACTION_DOWN. The existing guards on parentView, hasGroupClicked and an empty vector stay as they are. A test should scroll so that rows are recycled, tap one, and assert that GroupClicked gets that row's index and its HomeViewGroup. It should also check that one tap gesture yields exactly one callback.